When creating a forum post, picking an image that needs read-storage permission brings up the permission prompt, but granting it leads nowhere. The picked image is lost, and the user has to pick it again. After the permission is granted, the image the user already chose should go on to cropping, the same as when no permission is needed.

Right now the pick result handler in CreateForumPostActivity gets the URI from CropImage.getPickImageResultUri. When CropImage.isReadExternalStoragePermissionsRequired is true, it asks for READ_EXTERNAL_STORAGE with request code 0. Otherwise it calls startCrop directly. onRequestPermissionsResult only handles codes 2 and 3, which reopen the picker through the fragment, so the answer to code 0 is ignored. The URI was never stored anywhere, so nothing could resume the crop even if that case were handled.

I'll keep the URI in a field just before requesting the permission. Then I'll add a case 0 that calls startCrop on it when the field is non-null, the results array is not empty and the first result is granted. A denial or an empty result does nothing, which matches the other cases. Storing the URI and calling startCrop is more direct than saving the whole Intent and replaying onActivityResult. The sibling activities I'm updating alongside this one replay onActivityResult instead. A test should check that a grant for code 0 starts cropping the stored URI, and that a denial or an empty result does not.